Several Robolectric tests repeat the same setup and lookup code. Each one uses reflection on `BaseApplication` to swap in the test `Service` class, and each keeps its own copy of a loop that finds the first request to the local JSON server starting with a given "METHOD path". The copies drift, and the reflection hides a brittle dependency. I want both jobs available once, from the shared test support, so each test states only what it checks.

In this test's setup, `setUp` looks up `BaseApplication`'s private static `setServiceClass(Class)` through `getDeclaredMethod`. It calls `setAccessible(true)` and invokes it with `Service.class`. A private `requestTo` helper walks `server.requests()` and returns the first entry that starts with the prefix. The filter is needed because the application sends requests of its own. `ServerBanFromFileListTest` and `PrivilegeGuideScreensTest` contain the same helper, differing only in its comment. `MembershipNoticePushTest` inlines the loop. All four repeat the three-line reflective call. I plan to put the reflection in `RunningApplication.setServiceClass`, next to `settle` and `signIn`, which these tests already call. The search goes on `LocalJsonServer` as `requestStartingWith`, because the server owns the request list. A base test class would be the other option, but the tests don't share one, and a static helper keeps them independent.

The inlined loop in `MembershipNoticePushTest` keeps the last match, not the first. If the new method returns the first match, that test changes its behaviour when more than one notice request is sent. I need to check that it sends only one, or that any of them carries `last_msg_time=0`. A null result must still reach `assertNotNull`, together with the full request list, so failures stay readable. This file's assertions on `cursor=null` and `diff_cursor` should stay as they are, and the unused `java.lang.reflect.Method` import goes.